Enums such as BankStatusType are meant to be read and written as their identifier strings (for example "VerifyingCredentials"), but the annotation tying each one to its nested Serializer is one Gson probably does not honour. Every affected enum should use Gson's own mechanism so the JSON matches what the server expects.

Today BankStatusType is marked with a UsesSerializer annotation from a serialization package, pointing at BankStatusType.Serializer. Sibling enums import annotations with the same name from several unrelated packages (app.json, json, jsonmapping, jsonannotations), and some models pair this with a JsonFieldName annotation. Gson only looks at its own annotations, so these markers probably do nothing at runtime. The enum would then fall back to being written by constant name, breaking the contract the doc comment states: the identifier is the JSON string. Rather than keeping a custom annotation and teaching Gson about it, I'll switch to com.google.gson.annotations.JsonAdapter, which Gson reads directly.

JsonAdapter only accepts a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer. The nested Serializer builds on JsonSerializerDeserializer and StringJsonSerializerDeserializer, so I still need to check that it meets that rule. The same swap has to be made across the other enums, and JsonFieldName has to become SerializedName in the request and response models. A test should check that VERIFYING_CREDENTIALS serializes to "VerifyingCredentials" and reads back to the same constant.